When the lottery ad endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated payload, LotteryWLViewModel's response handling crashes. A malformed response should be ignored, leaving any good cached ad in place, and should not take the app down.

In onResponse, LotteryWLViewModel reads the body bytes, builds a String and passes it straight to JSONObject. That constructor throws JSONException on anything that isn't a JSON object. Nothing here catches it, so a proxy error page or a cut-off body escapes the Retrofit callback and probably crashes the app. The code after the parse already returns early on bad data: only code 0 refreshes the cache and posts, so a failing response never overwrites a good cached ad. An unparseable body should get the same treatment.

I'll wrap only the JSONObject construction in a try and catch JSONException specifically, returning from the let block when it fails. That makes a malformed body behave like a non-zero code. Wrapping the whole let block in a try is the other option, but it would also hide real bugs in the cache and post logic, so I'm not doing that. I need the org.json.JSONException import. A test should feed a non-JSON body and check that there is no crash, nothing is posted, and the cached ad is unchanged.